In the popup menu, pressing "About" or "Settings" turns the row to the pressed colour. If the touch is then interrupted, for example by dragging away or the system taking over the gesture, the row stays highlighted. It should always return to its normal colour.

The touch listeners on llAbout and llSetting in SelectPopWindows set the pressed colour green_204976 on ACTION_DOWN. They only restore green_19204976 on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing resets the background and the row keeps the pressed look. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That keeps the existing manual colour handling.

Switching to a state-list drawable would be cleaner, but it would touch resources and layouts beyond this bug. The same pattern exists in FragmentHome for llSetting, llAbout and rlAboutSetting, so I add the cancel case there as well. Note that rlAboutSetting uses the colours the other way round. A check should confirm that pressing a row and then sliding off, or having the popup dismissed mid-touch, leaves every row in its normal colour, while a normal tap still highlights and then restores it.